The alarm's radio lookup still builds its background loader from the old task class in app.navigation, which is being reorganised alongside other loaders such as the ringtone title loader. Alarms should keep resolving their radio by id exactly as before once that reorganisation lands.

Right now, when an alarm is present, AlbumSongsMapper takes viewModel.alarmQuery, a RadioViewModel, and reads alarm.radioId. It then calls runInBackground with a LoadRadioByIdTask that fills radioLiveData, and returns that LiveData. Without an alarm it returns a fresh, empty MutableLiveData. The loader classes in app.navigation are being renamed or regrouped, probably so that LoadRadioByIdTask goes away. The ringtone picker is changing the same way, moving from LoadSelectedTitleTask to TitleRefreshTask.

I am pointing the import and the constructor call at CountryLoadTask2. It takes the same three arguments: the query, the LiveData and the radio id. Its name does not clearly say what it does, so I still need to check that it really looks up a radio by id and posts the result into the LiveData it is given. I am not wrapping or aliasing the old class, because a leftover reference would just hide the rename. The no-alarm branch stays as it is. I still need to look for any other callers of the old class. A test should show that the returned LiveData delivers the radio whose id matches the alarm's radioId.